The video detail screen decides that a video is a variety show by checking for type_pid 4, but variety shows come from the backend as type 3. Real variety shows therefore never get the variety episode rows. The test covers this up by forcing one catalogue entry to type 4. Variety shows with type 3 should be recognised, and the test should use the catalogue data as it is.

Right now netCineFunshowDetail in VIDEOPLAYDETAILVIEWMODEL treats a video as a variety show only when getNetCineVarType_pid() equals 4. The class comment says "type 4" as well. In VideoDetailTest, the episode test works around this by setting type_pid to 4 on the sixth catalogue video before opening the home screen. That way Clockwork Garden shows rv_variety. The actual type for variety shows is 3, so I am changing the comparison to 3, fixing the comment, and dropping the override from the test. Clockwork Garden should then be recognised as a variety show from the catalogue data alone, though I still need to check that the catalogue gives it type 3.

I also want the test to reach the variety pop list, not only the inline rows. After the rv_variety visibility check, the test should click iv_video_set_right_variety, tap "Episode 4" in the pop, and check that the player URL is media/106/4.mp4. After that come the existing taps on Episode 2 and the selection check. I will move the variety comment down to sit next to this part of the test and mention type 3 there.